The board's post list has no way to search. Someone looking for a particular post can only scroll through the pages. Users need a search button on the list. It should take a word and look in the title, the contents, or the author's nickname, then show only the matching posts. A blank search should get a short message instead of running.

Right now the list activity does only a few things. It shows the board's tabs and rows, the guide board's champion filter, one user's posts through the "searchType"/"searchedKeyword" extras, paging and pull to refresh. The click handler opens the write screen but nothing opens a search. The state for a keyword search already exists: searchType and searchKeyword feed loadArticles. So I only need a dialog that fills those two fields and reloads page 1. That is simpler than building a separate search screen. I'll inflate a small form with a text field and title, contents and nickname check boxes into an AlertDialog. Ticking nickname wins over the other boxes. If title and contents are both ticked or both unticked, I search both. I trim the text, and if it is empty I show the dialog's message as a toast and don't search.

In BoardTest I'll pin both paths on "lolhelper_users". First, confirming with an empty field must show the toast "검색어를 입력하세요.". Second, searching "바론" with the nickname box ticked should leave one post plus the footer, and the first title should be "정글 동선 질문". The fixture data behind that expectation probably still needs a look.